On devices with no app store installed, tapping "rate this app" or "remove ads" crashes the app. When no store is available, those actions should quietly do nothing and leave the user in the app, and any open prompt should still close.

In MainActivity, rateApp builds a market:// details URI for the app's own package and passes it straight to startActivity, then calls overridePendingTransition. The market scheme only resolves if a store app is installed. Without one, startActivity throws ActivityNotFoundException, nothing catches it, and the process dies. ConfirmClickListener's removeAds branch and RateClickListener make the same unguarded call. In RateClickListener, dialog.dismiss() comes after the launch, so the prompt never closed on failure either.

My fix is to wrap each startActivity call, along with its transition, in a try/catch for ActivityNotFoundException and to ignore the exception. The transition should only run when a launch actually happened. An alternative is to check resolveActivity up front, or to fall back to a web URL, but a plain catch is the smallest change and matches across all three call sites. The comments that describe the throw, and the claim that the prompt closes only on success, need updating. Further launch sites elsewhere in the project probably need the same check. A test should launch each action with no store present and assert that there is no crash and that the dialogs are dismissed.